ShareGatherActivity no longer builds against the current versions of the classes it depends on. The navigation bar, the share-wall modules, the share item bean and the photo-saving helper now expose their members differently, so the activity's property-style assignments, safe calls on values that can no longer be null, getter calls and nullable bitmap parameter fail to compile or draw warnings. The share screen must compile cleanly again and keep its behaviour: the transparent white-themed navbar with the "相册" right action, per-module content, and the save/share flow.

Today the activity styles the navbar by assigning to barColor, lineColor, leftIcon, titleColor and rightTitle as if they were Kotlin properties. That only works when the navbar class offers matching getter/setter pairs. It now appears to expose only setter methods, so those assignments no longer resolve. The same thing happens with outCallBack on a share-wall module: assigning it as a property fails, and the module needs setOutCallBack instead. The share item bean goes the other way. It now seems to expose channelName as a real property, so calling getChannelName() in the `when` that routes SAVE_PIC and the other channels should become a property read.

Nullability also moved. module.showFeedOptionShareButton() and moduleShareWalls[tabIndex].bitmapScaleFactor() are reached through safe calls today. The element type is now probably non-null, so those `?.` calls are redundant, and passing a nullable result into showFeedOption or getBitmapByshotScrollView may not even type-check. I drop the safe call at those two sites. The earlier `moduleShareWalls[tabIndex]?.appointShareView() ?: return` guard I leave alone, since it still gives an early return. SavePicSubscriber takes a nullable Bitmap and hands it to PhotoSaver.savePicToPhotoAlbum. If that helper now demands a non-null bitmap, the subscriber should declare Bitmap. I still need to check that getBitmapByshotScrollView's return type is non-null where saveToPic builds the subscriber. If it isn't, the null check has to happen before construction and not be forced.

I'm matching each call site to the dependency's new shape, not adding compatibility getters back onto the navbar or the modules. Other callers across the project are already being moved the same way, for example onto named companion holders and property access for bean fields. Reintroducing old accessors would leave two styles side by side. The edits here stay mechanical: every navbar setter gets the same value it got before, including 0 for the bar and line colours, the white back icon, Color.WHITE, and the "相册" right title. Nothing about ordering changes either. The bitmap is still captured before the afterMakeShareBitmapCallBack loop runs, which is the order the comment there relies on.

Beyond compiling, a test should show that the navbar keeps its transparent bar and white title and still shows the right action. Each module should get its outCallBack before initContentView runs. Picking the save-picture channel should still reach the SAVE_PIC branch and write the captured bitmap to the album. The other files that depended on the old forms still need a look to confirm they are updated the same way.